A Book can be read while its pages are still being loaded by another thread, but nothing coordinates the two sides. The reader can see a stale page count, miss the completed flag, or look at the page list while a page is being appended. Page counts and page lookups need to stay consistent while loading runs in the background, so the reader never sees half-updated state.

Right now `pages` is a plain ArrayList. `addPage` appends to it, and `getBufferdPage`, `getPage` and `getPageText` read its size or contents with no synchronization. `completed` is an ordinary boolean field. When a loader thread fills the book while a reader thread asks for pages, `pages.size()` may be stale. An ArrayList appended to during a concurrent read can also misbehave. The reader may also never see `completed` change. The Javadoc on `getPage` already says the buffered count can still grow while the reader runs, so concurrent use is expected.

I'll make `addPage`, `getBufferdPage`, `getPage` and `getPageText` synchronized on the Book, and mark `completed` volatile because it is a single flag that other code probably polls. `getPageText` calls `getBufferdPage`, which is fine because the lock is reentrant. One cost is that the lock is also held while `getPageText` reads from the cache folder, which slows down `addPage` meanwhile. Other places that touch `pages` directly, or subclasses using the protected field, still need a look. A test should add pages on one thread and read counts and pages on another, then check that every index below the count returns a page.